The medical-institution search screen no longer compiles against the current drop-down menu widget, the refresh view, the medical list adapter and the request helper. It still refers to member names, listener classes and a grid adapter that those components no longer provide, and it builds its request parameters with a type the helper may not accept. I want the screen to build again and keep its current behaviour: the filter menu, pull-to-refresh versus paging, search-term highlighting in the results, and back-press closing an open menu first. Until it builds, nobody can use the screen.

The activity builds its filter menu by hand. It creates each tab inside the drop-down menu's tab strip, adds a mask and a popup container to `containerView`, and then fills that container with one popup per tab. Depending on the type, a popup is a `DropDownListAdapter` list, a `TextListAdapter` list, a grid or a custom view. Along the way it reads the menu's padding helper, text size, unselected text colour, arrow icon, tab strip and popup container directly. It also checks which tab is open in `onBackPressed`, reads a flag on `refreshView` to decide whether to clear `institutes`, and sets a search-term field on `MedicalItemAdapter`. None of these references matches the current widget and adapter code, so the file fails to build.

Most of the fix is renaming to what those classes expose now. The menu's `dpToPx`, `menuTextSize`, `textUnselectedColor`, `menuUnselectedIcon`, `tabMenuView`, `popupMenuViews` and `currentTabPosition` become `dip2px`, `textSize`, `normalTextColor`, `arrowIconId`, `tabContainer`, `popupLayout` and `selectedTab`. The adapters' `selectedPosition` becomes `selectedIndex`, and `searchText` on the medical adapter becomes `text`. The refresh state was read from an unclear field, `c_4`. I read it through `isRefreshing()` instead, which says what the code means: a pull-to-refresh result replaces the list, and a paging result is appended. I should still check that `isRefreshing()` reports the same state the field held, in both the success and failure branches. If it does not, a refresh would append to old rows, or paging would wipe them.

There is also a structural change. The string-array list used `ArrayItemClickListener` and the grid used `GridItemClickListener` with its own `GridTextAdapter`. The current dropdown package has a single `AdapterItemClickListener` that takes the menu, the adapter, the texts and the tab index. The grid can therefore use the same `TextListAdapter` as the list type. I could write a grid-specific adapter in the activity instead, but that would duplicate the selection-highlighting logic. The grid layout and the `GridView` lookup stay as they are, and only the adapter behind them changes. I need to confirm that `TextListAdapter`'s item view still looks right inside the grid cells.

The parameter maps in `onCreate` and `requestData` become `HashMap` instead of `Map`. Probably the requester's send method or `TextHelper.putEditText` now takes a `HashMap`. I'll check those signatures rather than assume it.

Some things must not move. Children of `containerView` stay at indices 0, 1 and 2 (content, mask, popups), and popup `i` is still inserted at index `i`, so tabs and popups stay aligned. The argument checks for each popup type stay as they are, including the one that requires the selected position to be less than the array length. When a preset selection exists, the tab text is still set from that item. The back press still closes the menu only while `selectedTab != -1`, and writes the `moduleOut` record only when actually leaving. The tab text size is still set with unit 0 (pixels), so the comment there has to mention `textSize` instead of `menuTextSize`. I'll also fix the comments that name `popupMenuViews` and the old refresh field.

A test should cover these cases:
- A refresh response replaces `institutes`, while a response during paging appends to them.
- On failure, the refresh indicator is cleared only if it was showing.
- A preset `select_position` highlights the right row in the list and grid popups and sets the tab text.
- Tapping a grid cell updates the tab and closes the menu, the same as tapping a list row.
- Back with a menu open only closes it.
- The results adapter receives the current search input.